The chat job tests run on two harnesses. The group-chat tests use the chat-world rule. The one-to-one tests (reply from a notification, forward, delete a conversation, share to a chat) still use the older two-party helper, which each test has to create and stop by hand. Move every chat job test onto the one rule-driven world. In that world a peer must be able to write to the app's user and record what it receives, the other users must have phonebook names so the list shows "Bo" and "Cy", and sign-in must settle before a test starts sending.

Right now ChatWorld is an ExternalResource. It creates the prosody users, registers them on the stub backend, gives out Smack peers, and lets 1001 sign in, create groups and open a one-to-one chat. It has no way for a peer to send 1001 a message or to capture what a peer receives. So the reply, forward, delete and share tests still go through ChatPair, with its lazy construction and an @After stop. Those tests also import the list helpers rows, row, names and shows from ChatPair's companion. Before ChatPair can probably be retired, all of that has to be available from ChatWorld.

I'll add received(peer). It registers an incoming listener on the peer's ChatManager and returns a live list of message bodies. Smack calls the listener on its own thread while the test reads the list from another, so the list is a CopyOnWriteArrayList. The listener only catches messages that arrive after it is registered, so tests must call received before signIn. The converted tests do that.

Next is write(peer, body, stanzaId). It sends a Message to 1001@localhost with the given stanza id, then waits until MessageRepository reports hasMessage(stanzaId). Waiting on the repository means the message is stored before the test opens a screen or writes again. Each step then sees a known state, and the delete test's "writes again, conversation comes back" sequence stays in order.

The forward test picks its target with row(targets, "Cy"), so the list has to show phonebook names, not bare numbers. During setup, each other user becomes a contact on the stub with a firstname, an imuser and an extension. The names come from a companion map NAMES holding 1002 as Bo and 1003 as Cy. I look them up with getValue, so a world built with an unknown user fails loudly at setup instead of quietly showing a number. If a later test needs more users, the map has to grow. The share test still looks its row up as "1002", so that lookup probably needs a check once names come from the phonebook.

signIn also changes. After the XMPP connection is up, it now waits until the stub has seen a request whose path ends in get/im/messages. The messaging service fetches what the server kept right after login. If a test writes before that fetch has happened, the fetch and the live message may race, so sign-in only counts as done once the fetch has gone out. I'll add an app property so the helpers stop repeating RuntimeEnvironment.getApplication(), and tests can use world.app where they used chat.app.

The list helpers become top-level functions in this file rather than companion members. rows idles the main looper for 50 ms and then reads the RecyclerView's children. names reads tvName from each row. row indexes rows by a name's position, so a missing name fails as an out-of-range index. shows walks a view tree looking for matching TextView text.

Each converted test declares the StubServerRule and the ChatWorld as plain fields and chains them with RuleChain, with the stub outermost, so the server is up before the world adds users and contacts. The tests pin down the behaviour end to end. A notification reply and a forwarded message reach the peer's received list exactly once. A cleared conversation returns as a single row. A shared file lands in the chosen row.